The attachments code reads an attachment's metadata through a function-style accessor, `getMetadata()`, while the rest of the model is being moved to property-style access and clearer names. Callers that build metadata from download-manager cursor rows still use the old call. The download-manager mapping code should read the metadata as a property, the same way the downloader does now. Behaviour must not change: each download status should still map to the same attachment state.

Right now the download-manager mapping in resolveMetadata and resolveMetadataSucceeded calls item.getMetadata() on an AttachmentCursorItem. It does this for the pending, paused, running and successful statuses. Failed only carries the id and reason, so it never touches metadata. The models package now exposes this as a `metadata` extension property instead of the getMetadata function, and AttachmentDownloader already imports and uses `metadata`. So this file just needs to swap the import and the four call sites. I am keeping the change mechanical: the InProgress pending flag (true for pending, false for running), the order of Paused's arguments, and the Succeeded construction with the uri string, the resolved content uri and the date all stay exactly as they are.

A property with the same name on the type would clash with the extension, so I should probably check how `metadata` is declared on AttachmentCursorItem. Succeeded already has a `metadata` member that the downloader reads directly. Any other callers of the old getMetadata import still need a look, because they will fail to compile until they move too. Tests should confirm that each cursor status still maps to the expected AttachmentMetadata subtype with the same metadata, bytes and reason, and that pending still yields true and running false.